The map marker manager no longer builds against the marker types it uses. Its calls on restaurant markers and the my-location marker use names that don't match what those classes declare: position, title and snippet read as properties, and constructor and method arguments passed under names those classes don't have. The discovery map needs to compile again and behave as before. Duplicate-coordinate spreading, snippet-based selection, icon choice, camera animation, the my-location marker and lookup from a tapped map marker back to its restaurant should all stay the same.

Today MarkerManager treats a RestaurantMarker as if it had Kotlin properties named position, title and snippet. It reads them when checking processed items for duplicate coordinates, when building MarkerOptions, when working out whether a marker is selected, when animating the camera to a chosen item, and when mapping a Google Marker back to a restaurant. It builds RestaurantMarker with the named arguments defaultIconResId, defaultClosedIconResId, selectedIconResId and selectedClosedIconResId. It calls myLocationMarker.addToMap with googleMap, resources and location.

None of that lines up with the declarations. RestaurantMarker exposes getPosition(), getTitle() and getSnippet() as functions. That is probably because it overrides a Java-style interface such as a cluster item, so property syntax doesn't resolve. Its constructor parameters are defaultIcon, defaultClosedIcon, selectedIcon and selectedClosedIcon. addToMap takes map, r and latLng. The fix belongs at the call sites. Renaming the declarations back would ripple into other users, and the neighbouring fragment is being brought into line with its own APIs in the same way, for example isAuthorized as a property and closeIcon on the selected-restaurant binding. I'll switch to the function calls and the declared argument names without touching any logic.

Some spots need care so behaviour doesn't drift. The duplicate check still compares positions by equality and still offsets a clash with getRandomLatLng using 20.0. Selection still compares snippets, and a null selectedMarker still gives false through the safe call. getRestaurantByMapMarker compares our getSnippet() with the Google Marker's snippet. That one stays as property access, because Marker is a Java class and its getter maps to a property. The first match still wins. The icon mapper fields keep flowing into the same slots, only under the new names, so it's worth checking that default and closed aren't swapped by a careless rename.

The main check is that the module builds. After that, a test should confirm that two restaurants with identical coordinates come out at different positions. It should also confirm that the selected marker gets zIndex 1 and its selected icon while the others get 0, that looking up a Google Marker by snippet returns the matching restaurant, and that setting a location adds the my-location marker while null clears it.